Saved accounts stop loading correctly when a password contains "/" or ",". The stored list is cut into the wrong records and fields, so an account shows a truncated password or loading fails with an index error. Any password should survive saving and reloading unchanged.

Each saved account is stored as "name/password/remember", and records are joined with ",". Every screen that reads this list splits the whole string on "," and each record on "/", then reads indexes 0, 1 and 2. A comma inside a password splits one record into two bad pieces. A slash inside a password shifts the remember flag out of index 2, so the flag is misread and the password is cut short. The same copied logic sits in this activity, EditAccountActivity, LockSetupActivity, AlarmMessageActivity, ControlActivity and PlayBackVideoActivity, so fixing only one reader is not enough.

I will split records only at a comma that comes right after "/true" or "/false", using a lookbehind, since every record ends with its remember flag. Each record then goes to one shared UserLoginActivity.parseAccount, which probably takes the name up to the first "/" and the flag after the last "/", leaving the password as everything between. A name that contains "/" would still break, and the EditAccountActivity comment should say so. Tests should check that passwords with "/" and "," load back unchanged, that "name//true" gives an empty password, and that a single record still loads.